The test harness that drives a parked game cycle by cycle can only tap keys. It cannot hold a key down across cycles, and it cannot see a game's private round state. A held key can produce repeat input, but the loop helper ignores that input, so a held key has no effect. This blocks end-to-end tests for three of the games: the run-and-jump game, the balance game and the memory game. Tests need a way to reach the main menu, start a given game button, read private fields and hold keys, so that whole rounds can be pinned down.

In the test helper, `tick` calls `game.gameInput()` only when `inputPressed` or `inputReleased` differs from `XMain.INPUT_NONE`. Afterwards it clears both. `press` sends `keyPressed` and `keyReleased` and then runs a single cycle. There is nothing that keeps a key down for several cycles. The balance test has to steer a pointer by holding LEFT or RIGHT, and that probably sets `inputRepeated`. Because `tick` never checks that field, a held key would do nothing between press and release. So `tick` also has to call `gameInput` when `inputRepeated` is set. I will not clear `inputRepeated` in `tick`. I expect the game to reset it itself when the key is let go, but I still need to check that.

I am adding `hold(code, cycles)`, which presses the key, runs the given number of cycles, then releases it and runs one more cycle, the same way `press` ends. The tests also need to see round state such as `state`, `frame`, `offset` and `order`, which the game objects keep private. I will use reflection on declared fields through `field` and `intField` rather than widening the game's own visibility for the sake of tests. Reflection only looks at the object's own class, so fields inherited from a superclass will not be found. That is acceptable for now.

`toMenu` packages the start-up path: wait, confirm the language, skip the sound prompt, confirm the title, reach state 4, then freeze. `startGame(button)` presses RIGHT that many times, with a pause of 10 cycles after each, and then presses FIRE. It returns the screen object for `button / 2`, because each game has a normal button and a hard button. The new tests should pin down each round's final state, the unlock, the saved score and the hard-mode endings.